Charts can only be executed when Eclipse reports the OS as win32. On Linux and other platforms, a chart with a record type is rejected by validation, so it cannot be run from the query tree. Charts should run on every platform the client supports, wherever they are valid.

Today `validateObjectSelected` in `CQPTExecuteQueryAction` accepts a `Chart` only when it has a record type and `Platform.getOS()` equals `Platform.OS_WIN32`. So on any other OS a complete chart is treated as invalid and the execute action is refused. The same win32 gate appears in other places that run charts: the startup job, the run-at-startup toggle and the double-click handler. Two of those checks use a literal "win32" string instead of the constant. `ReportHelper.isConfiguredToRunReports` has a related gate for reports that compares the OS against `Platform.WS_WIN32`. Fixing only this action would leave charts blocked elsewhere, so every one of these checks has to go together.

I drop the OS condition but keep the record-type requirement, because a chart without a record type still cannot run. With that, the `Platform` import here becomes unused and goes too. The `CQQuery` branch is left untouched. A test should confirm three cases on a non-Windows OS: a chart with a record type validates, a chart with a null record type still fails, and queries behave as before.